The outgoing-packet helpers are named after their wire layout rather than what they do: sendUtf23, sendShortD14, sendStringPair and their siblings. Code that announces a target to the party, picks up a drop or whispers an ally reads like a list of opcodes, so it is hard to review or change. Every one of these helpers should be named for the game action it performs, and every call site across the project should be updated to match. What goes over the wire must not change at all.

In Bot, the party leader announces a target switch through sendUtf23, and the loot loop retries sendShortD14(item.id) while the item is not collected and its state is not 2, for at most four attempts. The buff-an-ally path sends messages to the ally by name through sendStringPair, both before and after waitStill and again once the skill has played. None of these names says what the packet means. Reading World's chat-tab dispatch and click handling, I can tell what each one is: sendUtf23 is the default local chat, sendStringPair is a private message to the tab's title, and sendShortD14 is what a click on a dropped Attacker sends, which is a pickup. The problem is naming, not behaviour.

I want to rename the methods on PacketSender itself: sendLocalChat, pickUp, sendPrivateMessage, and in the same sweep sendPartyChat, sendWorldChat, sendClanChat, openNpcMenu, buyItem, dropItem, toggleFriend and the request* list calls. I could instead add commented wrappers or annotate each call site, but that keeps two names for one packet and the comments would drift. A rename leaves one name per packet. Some methods, such as sendFourBytes and sendTargets, are not yet clear to me, so I leave them alone for now rather than guess.

Every caller has to move in the same change, or the build breaks. That means Bot, AutoPlayer2, AutoCombat and World, and probably other files too, so I'll search for each old name. Argument order and values must stay exactly as they are, and the encoded Dec.decrypt message prefixes pass through untouched. A good test captures the bytes each renamed method writes for fixed inputs and checks them against the bytes the old method wrote. That pins down that only the names changed.